When a payment preference screen has a PreferenceCategory with no title, the preferences Bundle from PayCommonUtils.getPreferences comes back empty. It loses both the fallback name and every stored value, even though the values themselves are fine. The missing title should make the name fall back to "Payment Settings", as the code already intends for an empty title. The stored values and the per-preference details should still be returned. The XML parser taken from resources should also be released after the read, whether it succeeds or fails. A test should pin this case down.

getPreferences walks the compiled preference XML and builds up a category name in prefsName. At the end it stores "Payment Settings" as the name when prefsName.length() is 0. The whole walk sits in a try block, and its catch clears retVal, so any failure throws away the values already copied. A category with no android:title probably leaves prefsName null rather than empty. The length call then throws, the catch clears everything, and the caller gets an empty Bundle for a screen that is valid. The parser is also never closed on either path.

The fix stays small. The name check also treats null as missing, so the existing fallback covers this case. A finally block closes xmlParser. I am not changing the catch-and-clear rule: a real parse failure should still give an empty Bundle, as the comment there says. The problem is only that a missing title was counted as a failure. Defaulting prefsName to "" where it is first read would also work, but the null test at the place that picks the name is more direct and covers any other path that leaves it null.

The test is the harder part, because getPreferences reads the XML through context.getResources().getXml(id). I don't want to add a resource file just for this. Instead I build a pull parser from an inline string with Xml.newPullParser. The string holds a PreferenceScreen with one untitled PreferenceCategory around an EditTextPreference with key "port" and title "Port". XmlResourceParser is an interface, so I wrap that parser in a java.lang.reflect.Proxy. The proxy answers close itself and passes every other call to the matching XmlPullParser method by name and parameter types. A ContextWrapper around the Robolectric application returns a Resources subclass whose getXml hands back that proxy for any id. Because close now runs in the finally block, the proxy has to handle it. It probably has no match on XmlPullParser, so forwarding it would fail.

Before the call, the test stores "9000" under "port" in the default shared preferences for that context. It then asserts three things: the name is "Payment Settings", the port value survives as "9000", and the nested "next" Bundle still carries the title "Port". The value and title checks matter most, because they show the Bundle was not cleared. Namespace handling on the text parser should still get a look if the android: attributes come back empty.